The table-parsing helper is imported from different packages (parser, core) and called by different names (getTable, getChild, getRows, toRecords, toTableVector, getValues, getStringList) depending on the view. HPSpinner and the other views should all use one consolidated ResponseParser, so the helper has a single, predictable API.

HPSpinner imports ResponseParser from the parser package. In setAttributes it pulls the "items" sub-table with getTable. In loadItems' fallback, after the first attempt throws, it turns that table into a list of rows with toTableVector and disables the control when the result is null or empty. Other views do the same two jobs under other names: getChild, getRows, toRecords. Some import the class from core instead of parser. The consolidated ResponseParser in the bindings package gives each job one name: getSubTable for a named child, toTableList for a table's rows, and toVector for one row's values.

In this file I only switch the import to bindings and rename the two calls. I leave the surrounding logic alone, including the existing note that labels and values may already be replaced by the failed first attempt. A check should confirm that getSubTable and toTableList return the same results, including null and empty, as the old methods did, so the spinner's disable path behaves as before. Any remaining callers of the old names elsewhere probably still need a look.